The generic filters bottom sheet calls helpers with unclear names for two jobs: turning off nested scrolling on its filter list and opening the sheet fully expanded. These names probably do not match the AndroidX and Material libraries the app builds against. The sheet should use the public library calls, compile, and keep behaving the same way.

In onViewCreated, GenericFiltersBottomSheet gets rvGenericFilters and passes it to u.A0(it, false), imported from c.i.n.u. When the dialog is shown, it finds design_bottom_sheet and calls BottomSheetBehavior.W(it).q0(STATE_EXPANDED). The names are unclear. From the arguments, the first probably turns nested scrolling off and the second probably sets the expanded state. I don't want these to depend on names that may not resolve. The public calls that match the intent are ViewCompat.setNestedScrollingEnabled and BottomSheetBehavior.from(...).setState(...). I keep the ViewCompat form rather than setting the property on RecyclerView, so each call stays a one-to-one swap. The existing null guards through let stay as they are.

FilterHeaderAdapter gets the same import swap for its inner filtersView. The other call sites also need a look. A test should check that the sheet opens expanded and that the inner filter list does not take over scrolling from the sheet.